The tab label text and several sibling screens (premium cards, the anime player comment area) name colour and font-weight types through imports, such as app.graphics.Color and O0.FontWeight, that do not agree with the types the rest of the code uses. Elsewhere the colour companion is already reached as m0.s_2.b. These mismatches get in the way of the module building cleanly and make it unclear which type is meant. Each of these screens should refer to colours and weights through the same types as the rest of the code, with no change in how tabs or cards look.

In the tab text lambda, each variant draws a label with N3_2.b. The first variant picks ColorExtensionKt.getLabel or getTertiaryLabel and FontWeight.k or FontWeight.i, depending on this.selected. The other two variants pick getDark2 or getSecondaryLabel. All of these take Color.b, imported from app.graphics.Color, and the weights come from O0.FontWeight. The neighbouring AnimePlayerItemContent already passes m0.s_2.b to the same colour extensions, and PremiumMembershipContent stores Color.b in a variable typed m0.r_2. So the code expects the colour companion to be m0.s_2.b of type m0.r_2, and the app.graphics.Color name does not line up with that. The weight and family types have the same problem: TypeKt.getFontFamily and the weight constants are used as O0.p_2 and O0.A_2 values.

I can see two fixes. One is to keep the friendly imports and make sure they resolve to the right classes. The other is to refer to m0.s_2, O0.A_2 and O0.p_2 directly, which is the form the other screens already use. I'm taking the direct form so every file agrees, and I'm dropping the now-unused imports of Color and FontWeight here. The same applies in PremiumSubscriptionLambda, which also loses FontFamily and TextAlign, and in PremiumMembershipContent. In AnimePlayerItemContent, the FontWeight, FontFamily, TextStyle, TextAlign and Painter imports go, and the local variables are retyped as O0.A_2, O0.p_2, J0.x_2 and p0.b_2. Some call sites there and in PremiumSubscriptionLambda still write new TextStyle(...) or new TextAlign(3), so I need to check that those names still resolve once their imports are gone.

Behaviour must not move. The selected tab still uses weight k, the unselected one weight i, size 15 non-scaled sp and TypeKt.getFontFamily(). The other variants keep the dark-versus-secondary colour choice, and the default bit masks passed to N3_2.b stay as they are. The only edge case is whether m0.s_2.b really is the same companion that Color.b produced. The m0.r_2 typing in PremiumMembershipContent suggests it is, but I should confirm that getLabel, getTertiaryLabel, getDark2 and getSecondaryLabel accept it without any conversion.

Other files that still import app.graphics.Color or O0.FontWeight will need the same treatment, so I should search the module for them. A compose UI test on the tab row would catch regressions. It should check that the selected tab text uses the label colour at the heavier weight, that an unselected tab uses the tertiary colour at the lighter weight, and that the other variants switch between the dark and secondary colours on selection. Beyond that, a clean compile of the module is the main check.